After a successful login, every caller has to remember to show the floating service ball itself, right after telling the game. If a login path forgets, the ball never appears. Reporting a login success should always bring the float ball up too.

Right now LoginManager.success(callBack) only reports the account, uid and nickname to the game's LoginCallBack. Each success path then calls FloatViewManager.show(activity) on its own. LoginDialog's onSuccess does this after dismissing, and so does the success handler inside LoginManager. This duplication means any new login path can easily skip the float ball. I'll have success take the Activity and call FloatViewManager.show itself once the callback has run. Both callers then pass activity through, and LoginDialog no longer needs the FloatViewManager import.

The order stays as before: the game is notified first, then the ball is shown. The ball is shown even when callBack is null, which matches the old call sites, since they showed it unconditionally. There may be other callers of success that need the new argument, so those still need a look. A test should check that one success call both invokes the callback with account, uid and nickname and shows the float view, whether or not a callback is given.